The ByteReader helpers for unsigned reads use short, abbreviated names: readUShort, readUInt and readUByte. The signed readers are already spelled out as readShort and readByte, so the naming is inconsistent, and callers cannot tell the unsigned methods apart at a glance. We want the unsigned readers spelled out in full, in the same style as the signed ones. Every parser that reads binary structures should use those names: paragraph heights, table row descriptors, style links, office properties, document properties and the string helpers. Parsing behaviour must stay exactly as it is now.

Today ParagraphHeight.read and readSimple pull their fields through br.readUShort and br.readUInt. In the version 0 layout, and in readSimple, a 16-bit word is read and split into spare, unk and the other bits. After that come reserved2 and the 32-bit dxaCol, dymLine and clMacNext, each cast to int. The version 1 branch reads dxaCol and dymTableHeight the same way. The problem is not a parsing bug but the method names. ByteReader already exposes readShort and readByte, so the abbreviated unsigned forms read as an inconsistent API.

I am renaming the methods to readUnsignedShort, readUnsignedInt and readUnsignedByte. Adding these as aliases and keeping the old names would leave two spellings in use across the parsers indefinitely. A single rename keeps things uniform. It does mean every caller has to move together. That covers this class plus TableRowDescriptor, DocUtils, StyleLink, OfficeProperty, ParagraphProperties2, DocumentProperties, and probably more parsers I still need to grep for. If any caller is missed, compilation fails, which makes completeness easy to check.

Semantics must not drift. The (int) casts on the unsigned int reads stay as they are, so any value with the top bit set still wraps to a negative int, exactly as before. The masking and shifting of the 16-bit words is untouched. The version 1 arithmetic-shift behaviour of dcpTtpNext does not depend on these calls at all. The else branch for other versions still reads nothing. Offsets advance by the same 2 and 4 byte steps. I also keep the existing quirk where dymLine and clMacNext read the same offset, because fixing it is outside this rename.

A test should feed known byte buffers through readSimple and through both versions of read. It should then assert the decoded fields: spare, unk, reserved2, dxaCol, clMacNext, and dymLine when diffLines is 0. One case should use a 32-bit value with the high bit set, to pin down that it still comes out negative after the cast. Similar round-trip checks on StyleLink, which keeps fcEnd and longField without an int cast, and on the three-byte OfficeProperty path, would confirm that the renamed byte and int readers return the same values as before.